The subtitle cue timeline gives wrong results at playback positions. Asking for the next cue index lands on an earlier cue, and asking for the cues showing at a given time picks the following cue. Next-cue scheduling and the displayed cue should both match the playback position.

Today findIndex(j) calls binarySearchFloor on cueTimesUs, which finds a cue time strictly before j. It then tests the result against cueTimesUs.length and returns -1 when it runs past the end. That test only makes sense for a forward search. getEventsSince(j) uses binarySearchCeil, which moves to a later cue even though the method should report what is active at j. Its own comment expects -1 when nothing matches, and that is what a floor search gives when j comes before the first cue. So the two helpers are swapped. findIndex needs the ceiling search, keeping inclusive false so a cue starting exactly at j is skipped. getEventsSince needs the floor search, keeping inclusive true.

The local variable names end up describing the wrong search. I may rename them, but only the calls matter for behavior. Tests should check three cases. With j before the first cue, getEventsSince returns an empty list. With j equal to a cue time, findIndex returns the following cue. With j after the last cue, findIndex returns -1.